After unlocking with a PIN, the user saved as the current session user has a stale or empty password. It does not match the PIN that was just entered and stored in the database. The session user should carry the entered PIN so later checks and screens see the right value.

In the unlock handler of ActivityUnlock, the selected entry of usersArrayList is serialized with Gson and stored through setUser on the preference manager. Only after that is setPassword called with the text of etUnLockPin, followed by createOrUpdate on mDBHelper. The database record gets the entered PIN, but the JSON kept in preferences was taken before the assignment. It holds whatever password the list object had, which for a freshly loaded list is probably not the entered PIN. Anything that later reads the stored user and compares or shows its password then disagrees with the database.

The simplest fix is to set the password on the list object before serializing it, so preferences and the database persist the same object state. Re-reading the user from the database afterwards would also work, but it adds a query for no gain. The first-login counter logic just above is unaffected.

A test should unlock as an added user with a known PIN, for example a cook with "5678". It should then check that the stored preference user and the database row both report that password.